Launcher handling in the trip-planning and related screens goes through a custom ActivityLauncher wrapper. It is imported from several different packages (launcher, activityresult, app.launch, app.launcher). It should move to AndroidX's standard Activity Result API, so launchers registered with registerForActivityResult can be passed straight through the adapters.

Right now DayPlanAdapter's constructor takes a launcher.ActivityLauncher and probably hands it up to TripPlanAdapter. The codebase is inconsistent about where that type lives. Sibling files import an ActivityLauncher from activityresult, app.launch and app.launcher. LoadFlightResultsActivity also pairs one with a StartActivityContract, which looks like a mirror of the AndroidX API. Since registerForActivityResult natively returns androidx.activity.result.ActivityResultLauncher, the clean fix is to type every parameter and field as that. Keeping yet another wrapper would mean adapting between two near-identical types.

In this file only the import and the constructor parameter type change. The raw ActivityResultLauncher matches what the other files use. I should still check that TripPlanAdapter's constructor and any launch calls inside it accept an Intent via launch(). The wrapper's method names may differ, so callers such as InsertCustomDayActivityActivity.launchInsertDay need a look too. A compile-level check, plus a test that an OK result refreshes the list, would pin down behaviour.